When the fee screen asks the back end for parking coupons (SS052), the info screen underneath also handles the answer. It clears and refills its own coupon list and shows it while the user is on another screen. Only the screen in front should act on that reply. Separately, the parking screens report no class name, and they should report their own.

Today ParkingInfoActivity handles response 152 (SS052, parking coupon lookup) every time it arrives. It clears mParkingCouponData and rebuilds it from mData's "couponCd" entries. ParkingCalculateActivity sends the same request, so its reply probably reaches the info screen as well and overwrites the info screen's state. The simplest way to keep the two apart is to look at which screen is in front. If IActivityCommon.mRootActitivty is not a ParkingInfoActivity, the case returns false at once and leaves the reply to whoever asked for it. I don't give each request its own code, because that would need changes on the back end side.

getImplClassName returns null here and in the position, calculate and car-manage screens. Each should return its NAME constant, and I still need to check what code reads that value. A test should open the info screen, move on to the fee screen, and confirm that the info screen's coupon list stays as it was while the fee screen gets its coupons.